Much of the UI reads theme colours by names the colour scheme does not have. Some readers want the control or button foreground as `hint`, `icon` or `b`, the text colours as `second`, `color` or `highlight`, and the scheme itself as `accent`, `muted`, `surface.base` and so on. Those readers do not build against the scheme as it stands. Every such name should resolve on the one scheme object to an existing colour of that scheme. No colour values should change, and no second palette should be kept in sync by hand.

Today `ColorScheme` is a plain final class. It holds packed colour longs plus two nested groups. `ControlColorList` carries six colours: background, foreground, their active and disabled variants. `Text` carries primary, secondary and tertiary. The readers that fail ask for other names, at two levels. Some ask on the nested groups, such as `control.hint` or `text.onSurface`. Others ask on the scheme itself, such as `accent`, `cardBackground`, `common.brand`, or the terse `f` and `q` that the wallet UI uses, whose naming is unclear. Rewriting every reader would touch many files across several packages. Keeping the names next to the colours they stand for is contained and easier to audit.

For the nested groups I add final alias fields, assigned in the constructors from the existing parameters. In `ControlColorList`, `hint`, `b`, `icon` and `secondary` take foreground. `content` and `primary` take activeForeground. The other three follow their obvious sources. In `Text`, `second` maps to secondary, `color` and `onSurface` to primary, and `highlight` to tertiary. For the scheme-level names I make `ColorScheme` extend the new `AppColors` chain. Its first statement passes every constructor argument up to super. The superclasses build their views only from those parameters, never from subclass fields, so nothing is read before it is assigned.

One edge case needs care. `AppColors` declares `background` as a `Background` object, while `ColorScheme` keeps `long background`. The theme-level `AppColors` probably also declares a `text` field. Fields hide rather than override, so what a reader gets depends on the static type it holds. I need to check that readers using each name hold the type they expect. The text styles get the same treatment in parallel. A test should build one scheme with distinct values everywhere, then assert each alias at every level equals its intended source colour.